When the share-to-groups screen opens, it starts a background job to load the joined groups, so the list can come up late or look empty at first. The joined-groups page shows the cached list right away. This screen should do the same: read the cached groups as soon as it opens, and mark that data as cached so it is not written back to the cache.

The screen also has to keep working with the presenter and adapter fields as they are now named, and with the disk cache's current way of being closed, so that it still builds and releases the cache on destroy.

Right now `onCreate` builds a `ShareToGroupsPresenter`. If `presenter.joinedListModel` and `presenter.view` are both set, it hands a `JoinedCommunitiesLoader` to `BackgroundTasks.execute`. If either is missing, it only logs, and as the comment says, no layout is set and the screen stays blank. The list arrives whenever that background job finishes. On this screen nothing reads the cache on open, although the joined-groups page does.

I want the cached joined list read at once, through the cache-reading entry point on `JoinedCommunitiesLoader`. A small callback object tied to the presenter passes the result into `onMyCommunitiesLoaded` with `isCacheData` set. That keeps the write-back rule in `onMyCommunitiesLoaded` working: a `ShareGroupsCacheTask` is only queued when the data is not cached, so a cache read never rewrites itself. Because the guard now depends on the cache, it should check `presenter.cache` instead of `joinedListModel`. The failure branch stays the same, so a missing cache or view still logs the existing error and leaves the screen blank. I still need to check whether fresh data is fetched somewhere after the cached read. If it is not, the screen would only ever show stale data.

Several other names have probably changed in the presenter, the adapter and the cache service, and this file must follow them. The adapter's map field becomes `communityMap`. The presenter's pool becomes `executor`, and the null check before queuing the cache task uses the new name too. The disk cache is released with `closeCache()` in the destroy path, after `view` and `responsable` are cleared. `GroupStartTask` also now calls `closeCache()` instead of `init()` when `app.diskCache` is present. The import of `BackgroundTasks` goes away because this screen no longer uses it. I should grep for any other callers that still use the old field names.

Tests should check four things. First, opening the screen with a populated cache delivers the list to `onMyCommunitiesLoaded` flagged as cached, and no `ShareGroupsCacheTask` is queued for it. Second, non-cached data does queue the task when `executor` and `diskCache` exist, and logs the error when either is null. Third, a null `presenter.cache` logs the existing error. Fourth, destroy clears the view references and calls `closeCache()`.